GetSuppliersUseCase declares its input-to-output contract and its `invoke` return type with an unclear name, `ou.l_2`. That hides the fact that it returns an RxJava stream of supplier names. The signature should name the real `io.reactivex.Observable` type, so readers and callers can see what they get.

Today `GetSuppliersUseCase` implements `Function1<GetSuppliersUseCaseInput, ou.l_2<List<String>>>`, and `invoke` returns `ou.l_2<List<String>>`. The body reads `localRepository.observeSuppliers(input.lobbyType)` and attaches a `LobbySubscribeCallbacks(this, 0)` via `doOnSubscribe`. The chained operators make sense on an RxJava `Observable`, and the same renaming is going on across the other use cases and actions. So I am replacing `ou.l_2` with `io.reactivex.Observable` in both the supertype and the override. The body stays untouched.

This file already spells the type inline rather than importing it. I keep that fully qualified form instead of adding an import, which keeps the edit to the two signature lines. I still need to confirm that `observeSuppliers` is declared as returning `io.reactivex.Observable` and that callers holding the result under the old name compile against the new one. A test should pin down two things: `invoke` emits the stored supplier list for the given lobby type, and the subscribe callback fires on each subscription.